The TLV classes repeat their numeric tag as a cast literal, such as (short) 10502 in TlvIsSupported, in the decoder and encoder calls. Each class already declares sTag, so every copy has to be kept equal to it by hand. I want each class to use a single source for its tag so the copies cannot drift apart.

Right now TlvIsSupported decodes with TlvDecoder.newDecoder((short) 10502, encoded) and encodes with TlvEncoder.newEncoder((short) 10502). The class already has an sTag field for its tag. Because the value lives in more than one place, a change to sTag would silently leave decoding and encoding on the old tag. The TlvScheme doc comment says so outright: each copy must stay equal to sTag. I am only swapping the literals for sTag, not adding a helper or a base-class getter. The field already exists, and this is the smallest change that keeps behaviour identical. I should still confirm that sTag in TlvIsSupported really holds 10502 and is a short.

The same swap goes across the sibling classes: TlvIv, TlvCertificate, TlvDeviceKeyHandle, TlvUserName, TlvScheme and the others. In the classes that extend Tlv it also covers the super(...) calls. The TlvScheme comment about repeated literals comes out as well. A round-trip test per class should check two things: encode() writes the tag equal to sTag, and the byte[] constructor decodes that output back to the same value.